The playback progress savers are still built around the old progress record and the old repository save-history call. The view model now builds its queue from a different per-item progress type. Saving progress by title should work with that type and store the playlist, kind, title and poster.

Right now SaveProgressWithTitle takes a ProgressRecord. It calls contentRepository.saveWatchHistory with the title as the id and passes the record's updatedAt, kind, title and subtitle. PlaybackViewModel now pairs each queued MediaItem with a PlaybackProgress, which holds playlistId, mediaKey, mediaKind, title and posterUrl. It also exposes `dependencies` instead of a private `deps`. So this class should take PlaybackProgress and call saveWatchProgress. The title argument goes in as key, and playlistId, itemType from mediaKind, positionMs, durationMs, title and posterUrl come from the record.

The class stays separate from SaveProgress because it deliberately keys by the title and not by record.mediaKey. I keep that, and I update the comment to say that the poster, not a subtitle, comes from the record. Both savers become internal to match the internal view model and the progress type. SaveProgress gets the same migration. I still need to check that saveWatchProgress has these parameter names. A test should confirm that the key is the title argument, while playlistId, itemType, title and posterUrl all come from the record.